The Media3 ExoPlayer analytics adapter reaches player state by casting the player to an internal implementation class and calling short, unclear methods and fields for things like playback state, position, duration, speed, ad status, the current media item and the live offset. Any player that is not exactly that class fails the cast, and the code is hard to read or check. The adapter, and the other places that cast the player the same way, should rely only on the public ExoPlayer and Player API, with the reported values unchanged.

Right now the adapter holds an `ExoPlayer` but casts it to `a_2` almost everywhere. It then calls members with unclear names: `w()` for the state it compares to 3 (Player.STATE_READY, as the comment says), `t` for the looper handed to `TaskUtil.runSyncIn`, `g`/`f` to register the analytics and player listeners, `o()`, `t()`, `p()`, `z()`, `u()`, `v().a`, and `r()` for the timeline. Many blocks also call `Q()` first, and its purpose is unclear. `getResource` and `getTitle` borrow a shared window through `(this as f3.d_2).b_4`. The live offset is worked out by hand from `C_2.x(window.g) - window.f` and a value taken from `e0`.

All of this depends on the concrete class behind the interface. An `ExoPlayer` that is not an `a_2` throws `ClassCastException`, and `runOnPlayerThreadSync` just catches it. A reader also cannot tell what `o()` or `.c` means without digging. Every one of these values has a public equivalent on `ExoPlayer`: `playbackState`, `applicationLooper`, `addAnalyticsListener`/`addListener`, `currentMediaItemIndex`, `duration`, `currentPosition`, `isPlayingAd`, `playWhenReady`, `playbackParameters.speed`, and `currentTimeline` with `getWindow(...).mediaItem`. So I'll use the typed API and drop the cast. I'll also drop the bare `Q()` calls that only came before a cast-dependent read.

I'm keeping `ExoPlayer` and not narrowing to the plain `Player` interface. The adapter is generic over `ExoPlayer`, and `addAnalyticsListener` exists only there. For the live offset I'll use `currentLiveOffset` and skip rebuilding the window arithmetic. That removes the need for `C_2` and the shared window. The old code fell back to -0x7FFFFFFFFFFFFFFF (C.TIME_UNSET) when the timeline was empty or the window had no live start. The public property probably reports TIME_UNSET in the same cases, but I'll confirm that. Either way `result.toDouble()` stays as it is. For the windows I'll allocate a fresh `Timeline.Window()` per call. That costs a little on a path that runs only when asked and avoids reaching into internal state.

Edge cases: with an empty timeline, `getResource` and `getTitle` must still return null. The URI now comes from `localConfiguration?.uri` and the title from `mediaMetadata?.title`, both null-safe. `getDuration` still compares against the TIME_UNSET constant before converting milliseconds. `getPlayrate` still returns 0.0 when paused and falls back to 1.0. The join logic still fires only for live content in state 3. Several spots still touch internal members: the `L`/`M` format fields in the bitrate, fps and rendition code, `e0.h` for track groups, and the `m`, `s as C2.z_2` and `Q()` calls in `removeListenersFromPlayer`, plus the `r2.k_2` import. Those still need a look, but they are separate from this cleanup.

Other code casts the same player to `a_2` for position, duration, ad status, ad group and ad index, and playback state. That includes the message handler that tracks ad progress, the dispatching callable, the view that pushes the initial state, the coroutine action that reads the ad player position, and the ad playback tracker. They should switch to `currentPosition`, `duration`, `isPlayingAd`, `currentAdGroupIndex`, `currentAdIndexInAdGroup` and `playbackState` so nothing depends on the internal class.

Tests should use a real or fake `ExoPlayer` that is not the internal class. They should check that the listeners get registered, that duration converts 90_000 ms to 90.0 and falls back when unset, and that the playrate is 0.0 while paused and otherwise matches the speed. They should check that resource and title come from the current media item and are null on an empty timeline, that ad status and `playWhenReady` drive the start-or-buffer choice, and that the live offset matches the player's own value.